The form tests don't press the buttons a user presses. To open the work permit form they call `openWorkPermit(null)` on the main screen. To send either form they cast the activity and call `sendRequest(null)`. So a button that is wired to the wrong handler, or not wired at all, still passes. The tests should open and submit forms by clicking the real views, the same way a user does, without changing any layout.

Separately, the two "instruction opens" tests repeat the same steps almost line for line. They should share that logic so each test states only what differs.

Right now `open` clicks `R.id.unresolved_entry` for the unresolved entry form. For the work permit form it calls `main.openWorkPermit(null)` directly. `send` types the captcha and then branches on the activity type. It casts to `WorkPermitFormActivity` or `UnresolvedEntryFormActivity` and calls `sendRequest(null)`. Those calls reach the handler methods without the view that would trigger them. If the click binding of the work permit entry or a send button breaks, every form test still goes green. That is the gap I want to close: every navigation and submit step should be a real `performClick()` on a view.

The difficulty is finding the views. `unresolved_entry` and `captcha` have ids the tests already use. The work permit entry and the send button are not referenced by id anywhere in this test. I don't want to touch layouts just for the tests, so I locate them by position relative to views I can find.

On the main screen, I take the parent of `unresolved_entry` and use its child at index 0 as the work permit entry. In the forms, I take the parent of `captcha` and use its last child, at `getChildCount() - 1`, as the send button. I still need to check both layouts to confirm that ordering. The work permit entry must be the first sibling of the unresolved entry, and the send button must be the last sibling of the captcha field in both form layouts.

This is more fragile than an id lookup. But if someone reorders those views, the tests fail loudly, either on a wrong started activity or on a missing dialog. That beats the current silent pass. It also removes the need for `instanceof` and casts in `send`, because the button is found the same way for both forms. The parent casts need `android.view.ViewGroup` imported.

In `open`, I pick the view to click with a single conditional on `form == WorkPermitFormActivity.class`. The rest stays as it is: read `getNextStartedActivity()` from the main activity's shadow, build the form activity from that intent, and run pending tasks.

For the instruction tests, `workPermitInstructionOpens` and `unresolvedEntryInstructionOpens` differ only in three things: the form class, the instruction activity class, and the expected opening text. I'll move the shared body into a private helper that takes those three values and returns nothing. The helper opens the form through `open` and clicks the `R.id.instruction` menu item. It asserts that the started component's class name matches the instruction screen. Then it builds that screen and checks that `MainActivityTest.screenText` starts with the given text. Each test becomes one call, keeping its existing expected strings: "1. Choose what to check." and "1. Enter your last name".

What the suite should pin down afterwards is unchanged in substance but stricter in path. Clicking the entry views must start the right form activity. Clicking the form's send button must produce the result dialog whose title and message the existing tests already check. Because these now go through real clicks, a miswired `onClick` in either layout turns into a test failure.